Tearing down a NorlaVo instance does not actually stop its work. Coroutines it launched, including those from the replay launcher, keep running after the instance is torn down, and so does its background processing. Teardown should reliably stop all of this so nothing leaks or runs after shutdown.

The coroutineContext override is a getter that builds a new SupervisorJob() + Dispatchers.Main on every access. Each launch therefore gets its own unrelated parent job. The cancel() at the end of the teardown method (the one that quits viewCache.handlerThread with quitSafely) cancels yet another fresh job and never touches the real ones. The fix is to hold one stored context for the whole instance. Declaration order matters here, because Kotlin initializes properties top to bottom and ReplayLauncher(this, norlaVoLogger) already launches on this scope while it is being built. If the stored val stays where the getter is now, it would still be null when debouncer is constructed. So it has to sit above debouncer, with a comment explaining why.

The same teardown also never stops the background processor, so I shut it down before cancel(). I still need to check whether getBackgroundProcessor() can create a new processor as a side effect, and whether its shutdown is safe to call twice. A test should check three things: the scope's job is cancelled after teardown, a job launched earlier ends up cancelled, and the constructor-time launch from ReplayLauncher still works.